ContentPainter and many sibling classes each import their own copy of Matrix2 and InvalidOperationException2 from different packages. Some copies come from layout24, objects, drawing2 and the ms.System area. Code that passes matrices between components, or catches this exception type across modules, cannot rely on one shared type. The goal is for every consumer to use the single canonical Matrix2 and the single canonical InvalidOperationException2.

ContentPainter currently imports Matrix2 from the layout24 package, next to Brush2, Pen2 and Color2. It imports InvalidOperationException2 from pd.internal.ms.System. Other classes pull Matrix2 from objects, drawing2, s.internal.graphics2 or drawing6. A matrix made in one place therefore may not be the type another place expects. Likewise, a catch in one module may not match the exception thrown in another. I am consolidating on imaging.internal.geometry6.Matrix2 and s.internal.errors4.InvalidOperationException2, and changing only import lines, so the body of ContentPainter stays as it is. I keep MathUtil and the layout24 drawing types where they are, because only these two types are being unified in ContentPainter.

The risk is API drift. The geometry6 Matrix2 probably needs a look to confirm it has the constructors and methods ContentPainter calls, such as multiply, transform and element access, with the same semantics and element order. The errors4 exception also needs the constructors used here. Every other importer has to move at the same time, or mixed types will fail to compile where values cross. Tests should check that transforms produce the same content-stream operators as before, and that error paths still throw the expected exception type.